Player slots are configured through a dedicated slot-config type. Every screen that shows a player (the "what are you thinking" pager, the debate lists dialog, the question screen, the feed tab, the delegating presenter) has to take that wrapper. Callers should be able to pass a plain Kotlin function instead, so slot behaviour can be supplied inline without building the wrapper. Separately, the pager component only passes some of its host's context through. It also needs to expose its host's state keeper, instance keeper, back handler and context factory, so the pager behaves as a full component context wherever one is expected.

Right now WhatThinkingPagerComponent stores three player slots, firstPlayerSlot, secondPlayerSlot and thirdPlayerSlot, as PlayerSlotConfig. They are passed in through its very long constructor next to the two FeatureToggle values. The same PlayerSlotConfig type runs through DebateListsDialogHost, QuestionViewModel4, FeedTabDelegate (as sharedState) and DelegatingPresenter. So the slot type is part of a chain of constructors, and changing it in one place means changing it in all of them at once.

What the slot really does is map one input to one output. That fits kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. So I am changing the fields and constructor parameters to Function1 in this class and in each of those other classes. A thin adapter that turns a lambda into a PlayerSlotConfig would cost less to write, but it keeps the wrapper type alive, and every caller still has to know about it. Using the function type directly removes that indirection along the whole chain. Because these are public final fields and public constructors, every place that builds these objects has to switch at the same moment. I still need to check the factories and DI wiring that create the pager and the other holders, since those files change too.

The raw Function1 has no type arguments, so the compiler no longer checks what goes in or what comes out. Anywhere in this class, or further down, that used the slots through PlayerSlotConfig methods now has to call invoke and probably cast the result. I need to look at the body of the pager, where the slots are probably handed to page children, to make sure no call site still expects the old type. A caller that passes a lambda with the wrong shape will now fail at run time instead of at compile time. Tests need to cover that risk.

The second problem is the component context. The pager already forwards getEventDispatcher to componentContext, which is its ScreenHost. It does not forward the state keeper, instance keeper, back handler or context factory. Since it implements an interface beyond WhatThinkingPagerApi that probably extends ComponentContext, those members are expected. Without them, children built from the pager probably cannot reach retained state or back handling. I will add overrides that simply return this.componentContext's getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory, in the same style as getEventDispatcher. DelegatingPresenter gains the StateKeeper, InstanceKeeper and ComponentContextFactory imports as well, so it probably needs matching forwarding too.

I am deliberately not making the pager create its own StateKeeper or InstanceKeeper. Creating its own would give it state that is separate from its host's, and restoring after configuration changes would then behave differently from the rest of the screen. Plain delegation keeps the pager sharing the host's lifecycle-bound services, exactly as it already shares the event dispatcher. Because componentContext is assigned at the start of the constructor, the getters are valid for any code that runs later in the constructor.

Tests should build the pager with a stub ScreenHost and simple lambdas for the three slots. They should check that each new getter returns the very same instance the host returns. They should also check that the pager invokes each slot function with the expected argument when it creates page children. The same construction checks belong on DebateListsDialogHost, QuestionViewModel4 and FeedTabDelegate, so every constructor in the chain is shown to accept a lambda.